In the member-add address pickers, tapping the area or city field while its list is still empty shows a "no data" toast. The retry that follows is sometimes skipped or sent with an invalid parent id. The retry should fire only when a real city or province is selected.

When the area field is tapped with an empty areaNames list, the code sets addressLevel to 2, shows the toast and calls loadAddress with selectedCity unless it is 0. I think -1 probably also means "no city chosen", so a request with -1 can go out. The city branch is worse. It calls loadAddress with selectedProvince only when selectedCity differs from selectedProvince. That compares two unrelated ids, so it says nothing about whether a province is actually selected. It can skip a valid retry or send one for province 0.

I will guard each retry by the parent id it sends. The area retry requires selectedCity to be neither 0 nor -1. The city retry requires selectedProvince to be non-zero. I still need to check whether selectedProvince can also hold -1 as a sentinel, and how selectedCity is reset after a province change. A test should tap each empty picker with no parent selected and expect no load. With a valid parent selected, it should expect a load for that id.